When a different user or server logs in, the client resets the filter configuration files. The subscription and filter settings held in memory still come from the files as they were before the reset, so they do not match what is on disk. Separately, disconnecting leaves the client still marked as connected.

In the login path the client first runs ConfigParser.config(). If ConfigMessage.needResetFilterConfig() is true, it then calls resetFilterConfig() and goes straight on to iniPlayerList. The filter text and the default selected items were probably parsed before the files were rewritten. Nothing reads them again afterwards, so the session runs with the previous user's subscriptions and filters. The simplest fix is to call ConfigParser.paserTxt() and configDefaultSeletItem() again inside that same branch, right after the reset. That way the extra reading only happens when a reset actually took place. I could move the whole config step after the reset, but I would first need to check whether resetFilterConfig depends on values that config() sets.

disconnect() stops DiaoYong but never clears isConnetion, so any later check of that flag still reports a live connection. It should be set to false there. A test should log in as a second user (see ConfigMessageTest, BLUE1 to BLUE2), then check that the in-memory filters equal the reset file. It should also check that isConnetion is false after disconnect.